The interactions popup in the live rooms does not cope with having nothing to list. When every interaction has ended, or none have started, it should still open as a normal card with no rows. Tapping its close button should shut it, and a later dismiss from code should do nothing rather than fail. Viewers and room code reach these states routinely, so the popup must not break the room.

The interactions popup, LiveShopHudongPopupwindow, is built from a list of interaction entries and shown over the room. Its close button is hudong_pop_cha. The existing tests cover a populated list: rows render with their "#type#" labels and row taps are reported. Nothing covers creating the popup with an empty list. Nothing covers a close-button tap followed by a second dismiss from the room. I suspect the popup assumes at least one row, probably when sizing the card or setting up its list. I also suspect dismiss assumes the window is still open. The fix belongs in the popup itself, not in callers guarding against empty lists or tracking whether it is already closed. The room can legitimately end up with zero interactions and can close the popup from several places.

I want a test that pins down the portrait-room path with no room setup at all. It builds a bare Activity with Robolectric and creates the popup with an empty ArrayList. It shows the popup on the activity's decor view and takes the latest PopupWindow from the application's shadow. It asserts the window is showing, then clicks hudong_pop_cha and calls dismiss again. The window must end up not showing, and nothing may throw. The controls test separately checks that refreshing an existing popup to an empty list gives a zero-count adapter and that a second dismiss is harmless.